The generated Toothpick factory for `SCProfileSectionNotAuthorizedPresenter` asks the scope for `EventTrackingRepository` under a different package than the one the presenter's constructor parameter is declared with. The lookup key should match the declared type, so injection resolves the repository that is actually bound.

In `createInstance`, the factory takes the target scope and declares the local `eventTrackingRepository` as `app.repository.EventTrackingRepository`. The lookup, however, goes through `getInstance(com.stepstone.base.data.repository.EventTrackingRepository.class)`, so the key names a different class from the declared type. That mismatch either fails to compile, because the returned type is not assignable, or, if both classes exist, asks Toothpick for a binding that is probably not registered. In that case, creating the presenter would fail at runtime. The constructor call itself is fine and only needs the correctly typed repository passed in.

The fix is to make the class literal `app.repository.EventTrackingRepository.class`, matching the variable and the constructor parameter. I am choosing this over changing the declared type, since the declared type is what the presenter expects. I still need to check that modules bind `app.repository.EventTrackingRepository` in the relevant scope. A test should pin down that resolving `SCProfileSectionNotAuthorizedPresenter` from a scope with that binding yields a presenter built with the bound repository instance.